The callbacks in LaunchTask and Launcher.launch are named first and second. Nothing in those names says which runs when opening the URL succeeds and which runs when it fails. Callers and maintainers have to read run() to find out, and can easily pass them in the wrong order. The names should state their role.

Right now LaunchTask.run calls MainMidlet.instance.platformRequest(url). If that returns normally it calls first with name, and if an exception is thrown it calls second with title. Either call is skipped when that callback is null. Launcher.launch passes its first and second straight into a new LaunchTask on a fresh thread. The only place the meaning is written down is the class comment. I could just improve that comment, but the field and parameter names are what people see at call sites and in the constructor. So I'm renaming both to onSuccess and onFailure throughout.

This is purely a rename. The order of the arguments, the null checks and the values passed (name on success, title on failure) all stay the same. That way existing callers keep working without any edits. Launcher.launch has to change in step, both its parameters and the constructor call, and the class comment needs to match. A test should confirm that a request that goes through reaches only the success callback, an exception reaches only the failure callback, and null callbacks are still tolerated.